Small cleanup in the simulation panel: a few throwaway local variables only copy another value before it is used (a double cast of the defect difference, a misspelled copy of the production count). They add noise without meaning. Remove them while keeping behaviour exactly the same.

In the defect adjustment loop, `diff` is copied into a `double scrapQuantity` before being subtracted from `stockItem.getDefectQuantity()`. The copy does nothing, because the subtraction assigned to a `double scrap` can take `diff` directly. The result is then clamped at zero as before. Likewise, in the production count branch, `productionCount` is copied into `jbProductCOunt`, an oddly cased name, purely to pass it to `setProducedCycleQuantity(..., 0.0)`. I'll use the original values inline.

For the arithmetic I need to check the types. `diff` is probably an int, and `getDefectQuantity()` probably returns a numeric type. Subtracting an int from it gives the same double result as subtracting a cast double, at least for values this size, so the clamp and the later stores stay the same. It's worth confirming `diff` isn't something where widening order matters. The sibling cleanups, such as the redundant `finalEmployeeId` copy, follow the same pattern. Existing tests, if any, should still show that a defect reduction never goes below zero and that the produced cycle quantity equals the spinner value.